Several screens, including the track list, still read the resort state through old member names: the summer flag, the season list, and the season start and end dates. The resort state now exposes these under different members, so those callers have to move to the current API. Screens should behave exactly as before: the summer/winter choice, detection of the 2D map, and the dated track titles.

Today the track list checks TappedApp.resortState.isSummer in two places. One decides whether to add the "leader" row; the other picks "Logging_summer" or "Logging_lb" for the tips row. It sets has2Dmap by scanning getSeasons() for any entry with a gridXOrigin key. It picks the long date format in the title when the date falls before seasonStart.value. The resort state now offers summer, getSeasonMaps() and a seasonRange holder instead. I rewrite each reference in place and leave the logic around it alone, so every condition keeps its direction.

The part that needs care is the season date. EventManager moves season.endDate to seasonRange.c, so seasonRange.b is probably the start. I still need to check that against the resort state before relying on it, because swapping b and c would quietly flip the title format. I also need to confirm that getSeasonMaps() returns the same items that getSeasons() did, because MapScrollViewController uses it for its map list too. Other callers go through further renames, among them settings, accentColor, toScreenPoint and getResortCode. A test should pin down four things: the leader row appears only when not in summer, the tips label follows the season, has2Dmap is true when any season carries gridXOrigin, and the title for a date before the season start uses the long format.